Pressing back on the hub's dashboard grid closes the app at once. The app already has an exit screen that shows a grid of promoted apps and lets the user confirm or cancel leaving, but the hub never shows it. That screen also still points at an older front activity to learn whether its promoted-apps list is on the phone. Back on the dashboard should open the exit screen, stay on "no" and quit on "yes".

Today LaunchActivity.onBackPressed has two branches. When a tile's fragment is open, it hides the fragment, shows gridView again and sets the toolbar title back to app_name. When the grid is already showing, it calls super.onBackPressed, so the activity finishes with no prompt. ExitAddsActivity exists and polls FrontActivity.isExitThreadCompleted every 2 seconds to decide when to reread its file, so the hub has to take over that check.

In the grid branch I plan to start ExitAddsActivity with startActivityForResult under a request code, EXIT_REQUEST = 1, and leave the fragment branch as it is. In onActivityResult, finish only when that request code comes back with RESULT_OK. Any other result, such as "no" or the system back key, leaves the hub open. Letting the exit screen finish the hub itself would tie it to the hub, so a result is cleaner. I'll add a static isExitThreadCompleted that checks whether .BrameVia/exitAds.txt exists under external storage. It only checks that the file exists; what is in the file is the exit screen's job. The download that fills the file comes from the maker's server and is not part of this app. ExitAddsActivity's import, poll call and comment then need to point at LaunchActivity.

The test should press back on the hub, confirm the next activity started for a result is ExitAddsActivity, and check that the built-in grid has 9 apps whose taps open a market link. Answering "no" must leave the hub running, and "yes" must finish it. A second case should write exitAds.txt with nine entries and check that the grid shows those names.